Makeup app code still takes `CategoryType` from the other app's package, `com.torletro.youperfect.database.more.types`, instead of the makeup app's own database types. This file and its many neighbours should all use one makeup-side `CategoryType`, so the module stops depending on the other app's database package.

This file sits among the makeup app's background and kernel-control classes, such as `BackgroundInfo`, `BackgroundRemovalEvent` and `GLPanZoomView`. Yet it imports `CategoryType` from `com.torletro.youperfect.database.more.types`. The other makeup database types come from `com.torletro.youcammakeup.database.ymk`, so the clean home is `com.torletro.youcammakeup.database.ymk.types`. I point the import there. The rest of the file stays as is, assuming the enum keeps the same constants and fields.

I can't fix this file alone. Many classes pass `CategoryType` values to each other: SKU panels, download helpers, config helpers and adapters. If some import one package and some the other, signatures and comparisons stop matching. So every user changes in the same pass. I still need to confirm that the makeup-side type has everything callers use, such as `EYE_SHADOWS` and `categoryName`. The eye-shadow panel also changes which `skuSelector` method it calls for a category click, so that call needs its own look. The test is that the module builds with no references to the old package left, and that category-driven screens behave as before.